The stitching screens, along with the slice screen and the web view, still log through the old SDK logger (`AppLogger`) and show toasts through the SDK's `ToastUtil`. Logging and toasts are being consolidated into the shared component module. These screens should move over so they use one logging and toast path. Their behaviour, log tags and messages should not change.

The long stitching activity logs seek-bar changes for `gridInSize` and `gridCornerSize` with `AppLogger.log("bayes_log", ...)`. It imports `ToastUtil` from `com.solraren.sdk.utils`. The component module already provides `BayesLog` and its own `ToastUtil`. I want this activity, like the grid, lines, slice and web view screens, to depend on those instead of the SDK copies. For the plain diagnostic messages here, `AppLogger.log` maps to `BayesLog.debug`. In the other screens `AppLogger.d` also becomes `debug` and `AppLogger.e` becomes `error`. I keep the "bayes_log" tag and the message text identical so anyone filtering logs sees no difference. The `viewBindingLazy` import stays on the SDK because only the logger and toast are moving.

I am not wrapping `AppLogger` to forward calls. That would keep two entry points alive and delay the cleanup. I still need to check that the component `ToastUtil` exposes the same call signatures used in this file. I also need to confirm that `BayesLog.debug` accepts a String message the way `AppLogger.log` did. In the web view screen the SDK `AppContextUtil.getString` moves to `ResourceUtil.getString`, and `SystemUtil.getVersionName()` becomes `SystemUtil.versionName`, so those callers must compile against the new shapes. Testing here mostly means a clean build, plus a manual check that moving each slider still updates its label and layout and logs under the same tag.